The image-loading utility class `ImageRegistryUtils` has a name that does not say what it does. Callers go to it to get images and icon descriptors, so it should be named `ImageLoader`. Every caller, toolbar actions included, must keep the same icons and disabled icons after the rename.

`BaseImageAction.setImagePath` asks the utility class for a plugin image descriptor. For any path ending in ".png" it strips the extension, adds "_disabled.png", and sets the result as the disabled image descriptor. The only issue here is the class name. `ImageRegistryUtils` is becoming `ImageLoader`, so I update the import and both calls to `getPluginImageDescriptor`. The method name and the "_disabled" naming rule stay as they are, and paths without ".png" still get no disabled image.

A plain rename fits better than a deprecated alias class that forwards to the new one, because the static `nameToIconMap` initializer and every caller refer to the class directly. An alias would leave two names in use. Every importer has to change together, including the editors, tabs and dialogs that call `getImageByPath`. Other callers I haven't checked probably need the same update. A test should confirm that an action given "icons/save.png" still resolves both its normal and disabled descriptors.